StateUpdateAction still relies on helper names and field accesses that don't match the rest of the app. It uses the old localization and error-display helpers, reads the early-sleep flow through an inner field, and casts back-stack entries to an unclear short type. Bring it in line with the app's current locale, display and navigation APIs so it compiles alongside the other callbacks and keeps behaving the same.

Today case 8 checks `EarlySleepHelper.canApplyRewardFlow.a` and casts the result to a MutableStateFlow. If that value is true, it shows the "During early sleep lock, the time cannot be modified" message through `ComposeUtils.text` and `ui.ErrorDisplay.showMessage`. Later, when filtering the back stack, it casts each entry to `i3.j` and compares `.b.a` with "composable". Neighbouring callbacks now use `app.display.ErrorDisplay`, a `LocalizedStrings`-style locale layer and a real `NavController`, so these references no longer line up.

My plan is to treat `canApplyRewardFlow` as the flow itself. I'll switch to `LocalizedKt.getLocalized` and `ErrorDisplay.show`, and read entries as `androidx.navigation.NavBackStackEntry` using `getDestination().getNavigatorName()`. That states the intent openly instead of going through opaque fields. The trilingual message text and the "composable" string stay unchanged. The lock branch still shows only the message and leaves state as it is.

I'm not adding a wrapper or adapter, because the other callbacks call the standard APIs directly. I still need to confirm that `canApplyRewardFlow` really is a MutableStateFlow, and that `LocalizedKt`/`ErrorDisplay.show` exist with these signatures. A test should pin three things: with the lock on, case 8 shows the message and doesn't change state; with it off, the value is written; and the back-stack filter keeps only entries whose navigator name is "composable".